AreaCodes exposes the same phone-region list under two names, CountryCache and countryCache, that differ only by case. CountryCache also shadows the utility class of the same name. Callers mix the two, which confuses readers. There should be one clear name for the list, and every caller should use it.

Right now AreaCodes declares CountryCache as a fully qualified reference to the utils class's CountryCache.countries, and countryCache simply aliases that field. Because the field is named CountryCache, it shadows the class name inside AreaCodes, so the field initializer has to spell out the full package path. getCountryId loops over the capitalised field. Outside AreaCodes, LoadingView, Login_RegActivity's showAreaCodePicker, and two places in RegisterActivity (regionCode and the region label text) all read AreaCodes.CountryCache.

I'm keeping countryCache and dropping CountryCache. The lower-case name follows field conventions. Once the shadowing field is gone, the plain CountryCache.countries reference works, though the import of the utils class still needs checking. Every reader of AreaCodes.CountryCache has to move to countryCache, or the build breaks. That includes getCountryId, and the class comment needs updating too. Behaviour should not change, because both names already point to the same list. A test should confirm that getCountryId still returns the matching id for a known dial code, and -1 for an unknown one.